The sharing-reset result handler in ResetSharingService posts its work to the main looper again, even though responses probably already arrive on the main thread. When the server answers with ret 0, the book topics and the last reset time should be updated directly.

Today onComplete parses the response. If ret is 0, it copies the books array and timestamp into finals and posts a Runnable to a new main-looper Handler. That Runnable sets each book's topic to 0 through MyApplication.updateBookTopic and stores share_reset_time with Config.PutLong. The other callers being reworked alongside drop the same Handler hop, which suggests HttpManager2 now delivers its callbacks on the main thread. I still need to confirm that for this request. If it holds, the post only defers the update by one loop turn, and the service may already have moved on by then. Running the body inline is simpler, and it matches how the rest of the callers are changing.

There is a side effect. Inside the Runnable, an exception would have escaped the surrounding try/catch, for example a null optJSONObject entry. Inline, it is caught and logged, and share_reset_time is not written. A null books array still skips the loop and records the timestamp. The Handler and Looper imports go away.

A test should pin three things. A ret 0 response updates every listed book and stores the timestamp before onComplete returns. A missing books array still stores the timestamp. A non-zero ret or a non-OK result changes nothing.